Security filters in the module schema can carry an "expression" element, but the SecurityFilter binding does not model it. When a module is read, that filter text is lost, and it is missing when the module is written back. The binding should read, expose and write the expression like the filter's other fields.

Today SecurityFilter extends ObjectType and maps four elements in propOrder: condition, filter, value and filterConditionOK. Each is a plain field with a getter and setter. It has no field for expression, so JAXB probably skips that element when reading, and it can never be emitted when writing. The schema is moving in several places at once. QuerySubject gains rowCount, queryItem and columnDependency, and NamedSet drops item in favour of a refToHierarchy attribute. This binding needs to keep pace.

I'll add expression as an optional String element and put it last in propOrder. That way the order of the existing elements stays as it is and the written output changes only when an expression is set. A String fits, since the other text-like fields here are Strings too. The plain getter and setter follow the value and condition pattern, with no override recording; PhysicalObjectType's setDescription, by contrast, records an override. A test should round-trip a filter with an expression and check that the value survives and appears after filterConditionOK. It should also check that a filter without one still marshals with no expression element.